The help screen test today launches the tabbed help activity directly, so it never checks that help can actually be reached from the painting screen. If the help action in the painting screen's menu stopped launching help, or launched it with the wrong request code, the test would still pass. The test should instead open help the way a user does, by tapping the help action in the painting screen's menu, and then check that each of the four tabs starts its page activity and shows its page.

Right now the test builds HelpActivityTabs with no intent and goes straight to the TabHost, checking that the "general", "tools", "colour" and "files" tabs each start their page activity. That covers the tabs but not the path users take to reach them. In the app, help is opened from the painting screen's menu. Nothing checks that the ic_help view in the popup menu on MainActivity.mainView starts help for a result, or which request code it uses.

I want the test to start MainActivity, click ic_help in menuPopUp, and read the next activity started for a result from the painting activity's shadow. I'll assert the request code is 13 and build HelpActivityTabs from the intent that was actually sent. That way any extras the painting screen passes are carried through, and the tab checks that follow stay unchanged. Firing a hand-written intent would miss a real wiring break, so I'd rather capture the real one. Getting MainActivity through setup probably needs some environment first. I'll grant the external storage read and write permissions, add a system feature to the shadow package manager, and clear AppGlobals.prefs so the painting screen opens this run's preferences itself rather than reusing a stale static from an earlier test. I should still check exactly which feature MainActivity queries. A plain FeatureInfo may be enough if it only needs one to be present.

The painting screen probably posts work to the main looper during startup, and the menu click may also be handled through the looper. So I'll idle the main looper after setup and again after the click, before reading the started intent. The javadoc should now say help is opened from the painting screen's menu.